Several places in the codebase compare against bare numeric literals, such as HTTP status 200 in ConsultarTaxi's response handling. A reader has to know what each number means. These should be replaced with the library's named constants so the intent is readable, with no change in behavior.

In ConsultarTaxi, two background requests run client.Execute(RequestMethod.GET) and then switch on client.getResponseCode(). Each switch uses "case 200" to decide whether to parse the response into TarjetaControlResponse objects and set isTCSuccessResponse. The literal works, but it is a magic number. Related code has the same pattern: a filter type of 0 and a SOAP envelope version of 110, where the 110 even needed a comment to explain it.

The standard library already has HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. Because it is a compile-time constant, it is legal as a switch case label. Using it needs only an import of java.net.HttpURLConnection and no new helper class. Since the value is the same, the switch behaves as before. Any other case labels in these switches should probably get the same treatment, and that still needs a look. Behavior does not change, so existing tests for the 200 path should still pass as they are.